Cancelling a file download does not stop the transfer. The task keeps reading and writing until the whole file has arrived, wasting bandwidth and time. A cancelled download should stop at the next buffer and leave the partial file on disk.

The read loop in doInBackground checks mCancelled before each is.read(buffer), and the only place that sets mCancelled is onCancelled(). AsyncTask calls onCancelled on the UI thread only after doInBackground has returned. So the flag cannot flip while the loop is running, and a cancelled task downloads the whole file anyway. The comment in onCancelled claims otherwise, which is misleading.

The fix is to have the loop check isCancelled(). That value is set as soon as cancel() is called, from any thread. I'm keeping the mCancelled assignment in onCancelled because other code probably reads it after the task ends; that still needs a look. I'll move the comment about stopping at the next buffer and keeping the partial file to the loop, and make onCancelled's comment say when it actually runs. A read that is already blocked still finishes that one buffer. A test should cancel partway through a slow stream, then assert that the loop stops early and the partial file remains.